The bottom-sheet dialog in FootprintShopActivity is positioned by offsetting its window by the full display height. That can push it off the screen. It should sit flush with the bottom edge at full width and wrapped height, like the matching dialogs in the other footprint and publish screens.

Right now the dialog's window attributes set x to 0 and y to getWindowManager().getDefaultDisplay().getHeight(), with MATCH_PARENT width and WRAP_CONTENT height. The only position setting that says "bottom" is that large y offset. The comment calls it an offset by the full display height, but an offset of the whole height moves the window past the bottom edge, not onto it. It also relies on the deprecated getHeight(). What I actually want is for the window to anchor to the bottom, so I set attributes.gravity to Gravity.BOTTOM, import android.view.Gravity, and drop the y offset. I considered computing y as display height minus the dialog's height, but that needs the measured content height and breaks on rotation.

FootprintActivity, PublishResumeActivity and both dialogs in PublishRecruitActivity use the same y trick, so they get the same change. The DialogBottomAnim slide should probably still line up now that the window starts at the bottom edge. A check should confirm the dialog sits fully on screen, flush with the bottom, at full width, in both orientations.